The code goes through j$.util helper classes such as Collection$_EL, Comparator$_CC and Comparator$_EL for streams and comparators. This hides plain intent and ties the code to a helper layer. Streams and comparators should be written with ordinary java.util calls, and behaviour should stay the same.

Right now TextJoinerOperator sorts a copy of response.replies with ImmutableList.sortedCopyOf. The comparator is built as Comparator$_EL.reversed(Comparator$_CC.comparing(new StepFunction(11))), so it is highest key first. The replies are joined with Collection$_EL.stream(replies) and Collectors.joining() from j$.util.stream. These static wrappers do the same as the instance methods, only read inside-out. I will switch to Comparator.comparing(...).reversed() and replies.stream(), importing java.util.Comparator and java.util.stream.Collectors. I will keep sortedCopyOf rather than sorting in place, since the comment says response.replies must stay unchanged.

The same rewrite applies in RankingModel, LineSegmenter, ParcelableEntries, TextModelSession, ToneSession and RewriteEngine. In ToneSession, DesugarArrays.stream also becomes Arrays.stream. A test should check two things: the sort order stays descending by key, and the original list stays untouched. It should also confirm that replies "a" and "b" with text "c" still give "ab c".